The light-settings binding class for the SOCv2 install screen, along with its sibling binding classes, identifies its view-model variable by the hard-coded number 1. If the ids in the generated BR class shift, setVariable stops accepting the view model and change notifications go to the wrong property. The class should refer to the symbolic viewModel id instead, so binding keeps working when ids are regenerated.

Right now setVariable in FragmentInstallSocv2LightSettingsBindingImpl compares variableId against the literal 1 before casting to Page085_LightSettingsViewModel. setViewModel sets the dirty flag 0x1L and then calls notifyPropertyChanged(1). Both places assume viewModel maps to 1 in the BR table. That holds only while the set of bindable names stays the same. If a new variable sorts ahead of viewModel, setVariable returns false for the real id, and the notification targets some other property. Listeners on viewModel then never fire. The fix is to use com.galtalor.android.buzz.BR.viewModel in both places. I'm not renumbering or adding a local constant, because that would just move the magic number somewhere else. The dirty-flag bit is a different thing: it's a per-class mask and not a BR id, so it stays as it is.

The same literal appears in the other binding impls: success, wifi, scan BLE, recycler rows and the rest. They all have to change together. Some of them carry comments saying "id 1", and those comments probably need rewording so they match. I also need to confirm that BR in that package actually declares viewModel. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and that the view model is applied. It should also check that an unrelated id returns false, and that a property-changed callback registered for BR.viewModel fires on setViewModel.